Editing several addresses in one section gives wrong results in a few ways. A state whose name appears inside another state's name can resolve to the wrong code. After one address card is removed, removing another card can delete a different address. A card's state field and state picker follow the fragment-wide group and the last country picked anywhere, not that card's own country. Coming back to the screen can duplicate cards and overwrite the snapshot that saving restores. Each card should act only on its own address, and state codes should match exactly.

In lookupStateCode, the state data is a '|' separated list of "code:name" entries. The current test is pairs[j].contains(stateName), so the first entry that holds the name anywhere wins. A name that sits inside a longer name, or inside a code, can hit the wrong entry first. An empty name matches the first entry every time. I will compare only the text after the first ':' and require it to equal stateName. If an entry has no ':', indexOf gives -1, so the whole entry is compared. That seems a fair fallback, and split(":")[0] still returns the whole entry. In bindStateField, an empty resolved name should give an empty tag and skip the lookup entirely.

Removal has an index problem. The card's tag is its position in addressGroups, which holds one MailException per original child group, and each one shares its failures list with selectedField.childGroups. The code calls childGroups.remove(removeIndex). Once one card is gone, the positions in childGroups shift and no longer match the tags, so a later removal takes out the wrong address, or nothing. Re-tagging every card after each removal would also work, but it touches every view. The shared list gives a simpler key: I take addressGroups.get(removeIndex).failures and remove the childGroups entry that is the same object, found with == rather than equals, so two groups with identical content are never mixed up. The bounds check then has to be against addressGroups.size(), since that is the list being indexed. Removing a card a second time finds nothing and does nothing.

bindStateField reads addressGroups.get(groupIndex), a value for the whole fragment, so it can label the state of a card other than the one being bound. I will use parentView's tag when it is an Integer and keep groupIndex as the fallback. I still need to confirm that every card's parentView really carries its group index as that tag.

The state picker is built as CurrentStatePicker, which reads currentCountry when tapped. With two cards, picking a country on the second card changes the state list offered on the first. I want the picker to read the country from its own card's country field, so it needs parentView. I will switch to CountryStatePicker taking the fragment, item, parentView and state, and check that its constructor and its lookup of the country field fit this layout.

The setup loop adds a MailException for each child group every time it runs, and it never clears addressGroups, so re-entry duplicates cards and the tag indices drift. It also refills sectionGroups from childGroups each time. After a removal, that replaces the pre-removal snapshot that saveAddressChanges restores. Both steps belong only to a fresh build, so I will guard them with pendingBuild and clear addressGroups first. I should check that pendingBuild is true on first entry and false on later passes. If it is not, the cards are never built at all.

Tests should cover these cases. With data "A1:Alpha|B2:Beta", "Beta" gives "B2" and "Bet" gives "". A name contained in a longer entry must not match it. Removing card 0 and then card 1 of three leaves exactly the original third group. Removing the same card twice leaves the list alone. Two cards with different countries each show their own states. Running setup again without pendingBuild keeps the addressGroups count and the sectionGroups snapshot unchanged.